In the debug settings, choosing a premium mode saves the choice and updates the label. But the shared premium state is refreshed through the unclear `AppDatabaseHolder` path instead of through `PremiumManager`. The premium state should be refreshed straight from `PremiumManager` after each choice, so screens observing it stay consistent.

Today the click handler writes the chosen mode under "DEBUG_PREMIUM", then reads `PremiumManager.isPremium()`. It assigns `PremiumManager.INSTANCE` to an `AppDatabaseHolder` variable and calls `collectFlow(PremiumManager.premiumFlow, premium)`. Why the premium manager is handled as that holder type is unclear. The related code in this change now talks to `PremiumManager` directly: the diary card, the nutrition view holder and the shortcuts widget. This listener should follow the same pattern and stop depending on `AppDatabaseHolder`, including its import.

My plan is to set the value on `premiumFlow` directly and skip the indirection. I considered keeping `collectFlow` and only retyping the holder. Setting the value states the intent plainly: republish the current premium check. The order matters. The preference must be written before `isPremium()` is read, because the check probably takes the new debug mode into account. The rest stays as it is: the label update on the fragment, which the existing comment says is non-null here, and the dismissal. A test should check that after a click the preference holds the chosen mode, `premiumFlow` equals `isPremium()`, the label shows that mode, and the dialog is dismissed.